When uploading media, TwitterApiWrapper leaves the file's input stream open if reading the file or writing it to the request fails partway, for example on a network error. Repeated failed uploads can leak file handles. The file should always be closed, whether the copy succeeds or not.

Right now the upload code opens a FileInputStream on the file. It copies it into the output stream in 8192-byte chunks and reports the running total to the progress callback when one is set. Only after the loop does it call in.close(). If in.read, out.write or progress.transferred throws, the close never runs and the stream stays open until garbage collection, if it is ever closed at all.

I'll wrap the copy loop in try/finally and close in the finally block. The rest of the method stays as it is, including the trailing CRLF write and the params handling. Try-with-resources would also work, but it depends on the project's language level, which I still need to check, and try/finally is a smaller change. A test should make the progress callback or the output stream throw mid-copy, then confirm the input stream was closed and the exception still reaches the caller.